The view-binding code in the fragments and activities is full of explicit casts on findViewById results, such as (Button), (TextView), (ViewPager) and (LinearLayout). These are noisy, redundant and flagged as warnings now that the SDK's generic findViewById infers the type. Clean them up across the app without changing behaviour.

In ItinerairesFragment's onCreateView, btnSat, titreToolbar, titreItiMasque, mPager and layoutMasque are each assigned from view.findViewById with an explicit cast. Recent SDK versions declare findViewById as a generic method returning T extends View, so assigning to a typed field already infers the type, and the cast only adds clutter and lint warnings. The same pattern runs through LieuxFragment, DetailItiActivity, QuizzActivity, DetailPOIActivity, CommercantActivity and probably other classes. I'll strip the casts everywhere in one sweep rather than suppress the warning, which would only hide it.

The edge case is chained calls with no assignment target: T is inferred as View there, so the cast is still needed only to call a method that View doesn't declare. In DetailItiActivity the (Marker) casts on listePoiMarker.get also go, which assumes that map is declared with Marker as its value type. That still needs a check. Behaviour doesn't change, so a successful compile plus a quick run through each screen is enough verification.